The report activity is written against classes and methods with unclear short names: its base class, the action bar calls, the colour and permission helpers, and a hand-built event subscriber. Nobody can tell what it does without tracing each one, and it will break as soon as the event bus and other helpers move to the standard AndroidX and RxJava types. The activity should use the ordinary, readable library APIs and keep its behaviour. That means the same up button and title, spinner colours, permission request codes, and refreshing of the report when an update event arrives.

Right now the activity extends f_2 and fetches a b.b.c.a from getSupportActionBar(). It calls m(true) and o(title) on it. Spinner text colours come from b.f.c.a.c_2.a(context, colorRes), and the storage permission is requested through b.f.b.a.a(activity, permissions, code). The disposable is a d.a.c.a, checked with f() and released with b(). In onStart the code registers with RxBus for UpdateReportEvent, gets back a d.a.a, and wraps an anonymous onNext in a d.a.f.d.b_2. That wrapper is built by hand together with three placeholder handlers for error, complete and subscribe. It subscribes with b(...) and keeps the wrapper as the disposable. The onNext casts the raw Object to UpdateReportEvent, logs, and reloads loader 0 on the ReportDetailFragment when that fragment is the current content.

The reason for the change is that RxBus is moving to a Subject and will return an Observable<T> from register. The old d.a.a type will no longer match, so this activity has to follow. Once I am touching the file anyway, the other unclear calls have plain equivalents. From their use they are clearly AppCompatActivity, ActionBar.setDisplayHomeAsUpEnabled, ActionBar.setTitle, ContextCompat.getColor and ActivityCompat.requestPermissions. The disposable is clearly io.reactivex Disposable with isDisposed and dispose.

For the subscription I will call subscribe on the Observable with just a lambda and keep the returned Disposable. I will not rebuild the four-handler observer. The old code passed placeholder handlers for error, complete and subscribe, so a single-argument subscribe should behave the same. It probably also routes errors to the global handler as before. The register call is now typed, so the lambda receives an UpdateReportEvent directly and the cast goes away. The body stays as it is: the log message, the instanceof check, and destroying then restarting loader 0.

Some edge cases need care. The null checks around the action bar stay, so a theme without an action bar still works. The title is set only when the intent extra is non-empty. The teardown that deregisters from UiManager keeps its order: check for non-null, dispose only if not already disposed, then clear the field. A repeated onStart/stop cycle must not leak a subscriber. RxBus.post drops events when nobody observes, so events sent while the activity is stopped are simply missed, as they are today. The two permission branches must keep their request codes, 0 for CONFIGURATION_RESULT and 1 otherwise, because the result handling probably tells them apart by code.

Other things have to change alongside this. The imports go to androidx.appcompat, androidx.core and io.reactivex. I also want ExportCallback to expose its enclosing activity as a public final field. Probably some caller needs to reach the activity through the callback, and I should check who uses it. The other users of RxBus.register and of the old helper classes across the project still need a look, because the same type change affects them.

A test should pin down several things. When the activity starts with the title extra, the action bar shows that title and the home-as-up button. The selected spinner row uses spinner_item_selected and the other rows use spinner_item_unselected. When permission is missing, requests go out with code 0 or 1 by export type. Posting an UpdateReportEvent while the activity is started restarts loader 0 on a visible ReportDetailFragment and does nothing for other fragments. After the teardown, a posted event no longer reaches the activity, and the disposable is null.